On the registration OTP screen, a code made only of spaces passes the empty-field check and is then sent as an empty string. It should be refused with the usual "Please enter verification code" message. Pending network requests should also stop when the screen closes.

Right now isValidate tests TextUtils.isEmpty on the raw text of et_otp. The old comment says the value is sent after trim(), so input like "   " passes the check and an empty code goes to the server. The simplest fix is to test the same trimmed string that gets sent. I'd rather not add a separate whitespace check, because that adds a second rule beside the trim that already happens. The same mismatch exists in the forgot-password OTP screen and both captain-code forgot-password screens, so they need the same one-line change to keep behaviour consistent. Those screens' comments should also be updated.

Separately, requestQueue is never stopped, so it probably keeps running after the activity is gone. I'll override onDestroy, call super, then requestQueue.stop(). A test should confirm that whitespace-only input returns false and shows the toast, and that a real code with surrounding spaces still passes.